The call notification builds three intents for CallActivity (the full-screen incoming-call screen, hang up, and answer), and each passes a bare integer "CallState" extra: 5002, 6 and 5. These numbers carry no meaning when read. Nothing ties them to the call-state values that CallActivity and the engine actually check, so if those values change, the notification silently sends the wrong state and the buttons stop working. The notification code should express these states through the project's shared call-state definitions so the values stay consistent everywhere.

Right now NotificationHelper fills the "CallState" extra with the literals 5002 for the full-screen intent, 6 for hangup and 5 for answer. CallActivity probably branches on this extra to decide whether to show the incoming-call UI, answer, or hang up. The numbers are duplicated by hand here. If the engine side renumbers a state, the notification keeps building intents with the old values, the compiler says nothing, and the buttons fail without any error.

The project already has an EngineCodes class in the Engine package. I plan to import it and use its named call-state constants: CALL_STATE_IN_CALLING for the full-screen intent, CALL_STATE_SHOULD_BE_HANGUP for hangup and CALL_STATE_SHOULD_BE_ANSWER for answer. I need to confirm that these constants hold exactly 5002, 6 and 5, so that runtime behaviour stays the same. I also want to check that they are int constants, because putExtra is overloaded and CallActivity presumably reads the extra with getIntExtra. A long or String constant would still compile, but the read on the other side would fall back to its default. It would be better still if CallActivity read against the same constants, and I want to look at that as well.

The request codes 0, 1 and 2 and the flags stay as they are, and the code comment explains why distinct request codes matter. The addFlags call is duplicated on the hangup and answer intents. It is harmless and outside this cleanup. A useful test builds the notification and checks that each PendingIntent's intent carries the matching EngineCodes value, or that CallActivity handles each constant. That test pins the contract between sender and receiver.